The download-status mapping in DownloadHelper and the adapters and detail screen still depends on the downloads package's `Downloads` class for its status constants. App code should stop depending on that class, while paused, successful and failed rows keep mapping to the same button states as today.

Right now DownloadHelper switches on the translated status using `Downloads.STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. These map to DOWNLOAD_PAUSED, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL, and anything else falls through to the default branch. The only reason for the `com.caltenex.providers.downloads.Downloads` import is those three constants. The aim is probably to cut the app off from that internal provider class. I could reach for status constants on DownloadManager instead, but whether it exposes them still needs a look. The existing comment already documents the values as 4, 8 and 16, so I compare against those literal numbers and drop the import.

ApkFileManagerAdapter, DownloadManagerAdapter and AppDetailsActivity need the same treatment, including running as 2. A test should pin down that statuses 4, 8 and 16 give paused, success and fail, and that any other status still takes the default branch.